The dispenser block no longer lines up with the shared block base class. The base hooks now take a dedicated block-position type instead of a plain integer vector, and several hooks have new names. Because every dispenser override is marked @Override, the class fails to build. The delay between a redstone pulse and the dispense is also read through a method called as if it were a fire-spread speed, which misleads readers. The dispenser should match the current base API and keep its behaviour: the same facing and powered encoding, the same 4-tick delay, drops, comparator output and activation.

Today DispenserBlock overrides its hooks with a Vec3i position: onBlockDestroyedByPlayer, getComparatorInput, getStateForPlacement, onNeighborBlockChange, onBlockActivated and updateTick. It encodes its state in getMetaFromState, with the facing index in the low bits and POWERED in a higher bit. It reports its scheduling delay through getFireSpreadSpeed, which returns 4. onNeighborBlockChange calls that same method to schedule the dispense when power goes from off to on. The logic works. The problem is that these signatures and names no longer match what the base block declares. Every method carries @Override, so each mismatch is a compile error, not a silent loss of behaviour.

The cause is the wider move across the block classes. Positions are now typed as BlockPos, and a few hooks have clearer names. The sibling blocks are being moved the same way in this pass, including the candle/brewing block, the trapdoor and the item stand, so the dispenser has to follow. Each Vec3i parameter becomes BlockPos. The state-encoding override takes the base class's current name, getPropertyValueCount, which is an unclear name for what still returns the packed meta, but it is the slot the base class exposes. getFireSpreadSpeed becomes tickRate, and the call in onNeighborBlockChange switches to it. That call matters most. If I renamed only the override and left the call alone, the scheduler would pick up whatever the base class returns for fire spread, and the 4-tick delay would quietly change.

I could drop the @Override annotations, or add bridging overloads that keep the Vec3i variants. Both would compile, but the engine would call the BlockPos hooks and the dispenser logic would never run, so placement, drops and dispensing would silently fall back to defaults. Renaming in place keeps the annotations checking against the base class, and that check is what catches drift like this.

Inside the bodies nothing else needs rewriting. pos.north(), world.getBlockEntity, world.isBlockPowered, scheduleUpdate, setBlockState and BlockFrameCheck.getFacingFromEntity should all accept a BlockPos. BlockPos is probably a subtype of Vec3i, but I still need to check that BlockFrameCheck and dispense take the new type or a supertype of it. I also need to check that the methods on the block position, like north(), return something the world calls accept. Beyond this file, other callers of getFireSpreadSpeed or getMetaFromState on dispensers, and the dropper if it subclasses this block, still need a look.

A test should place a dispenser and check that its facing comes from the placer. It should apply a rising redstone edge and confirm that POWERED becomes true and a tick is scheduled exactly 4 ticks out, and that steady power does not reschedule. It should remove power and check that POWERED clears. It should round-trip the packed state, for example facing index 3 while powered giving 11. It should also confirm that breaking the block still drops its contents before the block entity goes away, and that the comparator reads the inventory level.